The image preview dialog always shows the generic "report device prediagnostic" text in both its title and subtitle, wiping out the status-specific texts even when an image status was supplied. The status texts should show when a status exists. The generic text should be the fallback only when there is none. The dialog also needs to be re-creatable by the framework without arguments.

In the view setup, the status-based title and subtitle are set first. Right after that, the code unconditionally sets both `binding.title` and `binding.subtitle` to `R.string.cash_sdk_report_device_prediagnostic`. The comment admits this, so every status gets overwritten and the preview never says anything specific. My fix is to guard both of those writes with `pddImageStatus == null`, which turns the generic string into a fallback. I'd rather not remove the writes altogether, because with no status the status-based branch probably leaves the views empty or stale.

A null status also needs a clean way in. Since this is a `DialogFragment`, the framework re-creates it through a no-arg constructor after process death or a configuration change. So I'm adding a public no-arg constructor that delegates with null. That path then lands on the fallback text. I still need to check that the status-based code earlier in the method tolerates a null status and doesn't throw before it reaches this point. A test should cover two cases: a non-null status keeps its specific title and subtitle, and the no-arg fragment shows the prediagnostic string in both.